The navigation transition and option lambdas live in a class called `a_2` in package `A1`. That name says nothing about its purpose, so call sites such as the NavHost's enter transition and the route navigations are hard to read. The class should be in the app's UI package under a descriptive name, with the same behaviour.

Right now the NavHost block in ComposeBlocks remembers `A1.a_2(29)` as its enter transition. It creates that lambda only when `composer.rememberedValue` returns the empty sentinel, and the exit `UiMappers(0)` gets the same treatment. `a_2` is a kind-switched function object. Kinds 17, 19 and 29 produce a 180 ms fadeIn and 18 and 20 a fadeOut. The other kinds are used as NavOptionsBuilder lambdas and as a generateSequence step. The name hides all of that, so I'm moving the class into `app.ui2` as `NavigationLambda`.

A pure rename seems better than splitting each kind into its own class. Splitting would touch every dispatch site and risk changing behaviour, and renaming keeps the kind numbers identical. Every reference has to move with it: the import and calls in DispatchLambda, RouteNavigator, and the comment and call here that name the enter lambda. Other files probably reference it too and still need checking. A test should pin down that kind 29 still yields the fade-in and that the remembered value is created only once across recompositions.